Null-safe equality checks and uninitialized-property errors across the codebase go through a project-local helper class, `Checks`. Since the Kotlin runtime already provides the same helpers, these call sites should use the standard runtime version. Behaviour must stay exactly as it is.

In this read-only map, `containsValue` walks the entries until a value compares equal, and the map-equality loop compares each entry's value with `get` on this map. Both comparisons use `Checks.areEqual`, a null-tolerant equals. The map-equality loop accepts a null value only when `containsKey` confirms the key is present, and that guard stays unchanged. I am pointing both comparisons at `Intrinsics.areEqual` from `kotlin.jvm.internal`, which gives the same null-safe equality, and I am adding that import. I am not hand-writing `a == null ? b == null : a.equals(b)`, because that would repeat the same idiom at every call site.

The switch has to be made everywhere `Checks` is used, not just in this file. That includes the `throwUninitialized` calls, which move to `throwUninitializedPropertyAccessException`. Once no caller is left, `Checks` itself can probably be retired, but I still need to search for any remaining references first. Tests should check that `containsValue(null)` finds only entries whose value really is null. They should also check that equality with a map holding a null value fails when this map lacks that key.